In the recommended clubs list, tapping "join" sends the request, and when it succeeds the row that gets refreshed is the one the button held at bind time. If the list has changed in the meantime, because items were reloaded, inserted or removed, the wrong row may update or the update may be missed. The club the user tapped should be the one marked joined and redrawn, wherever it now sits.

Today the join button's click listener is replaced on every bind. It captures both the bound `club` and the bind-time `position`. When `addClubMember` succeeds, the success callback sets `club.isJoin = 1` and calls `adapter.notifyItemChanged(position)`. The network call is async. By the time it returns, the list may have been refreshed or reordered, so that stale position may point at a different club or go past the end. The flag lands on the right model object, but the redraw hits the wrong row.

I'll take the club into a final local, `target`, when the tap happens. I'll use it for the request id and for setting the flag. Then I'll look up its current index in `items` with `indexOf` and notify that row only if the index is non-negative. If the club is no longer in the list, nothing gets notified. I don't track the position through some other means, because the model object is what identifies the row. I still need to check that `ClubModel` doesn't override `equals` in some loose way that `indexOf` would depend on. A test should join, then shift the list before the callback returns, and check that the correct row gets refreshed and that a removed club doesn't cause a crash.